The album view no longer builds against the reworked skin and GUI libraries. Names it relies on were changed across the skin layer: layout accessors, the skin context and frame getters, the layout callback hook, localized-string lookup, GUI-configuration accessors, panel property access, the drag-and-drop flavor constant, and methods it implements for its host interface. Until it follows these new names, the photo-sharing album screen cannot compile or run. The wanted outcome is an album view that uses the current API everywhere and behaves exactly as before: album tree, count, folder browser, resizing detail pane, settings dialog and drag-and-drop.

Right now the album view wires itself to its skin layout through the old API. It pulls the skin context with getSkinContext, resizes through getSkinDialog().getSkinContentPane(), registers its share listener with getEventRegistry().register, reports album totals with updateAlbumCount, and reaches the folder panel, split pane and detail pane through getFolderPanel, getSplitPane and getDetailPane. It also uses getLocalizedString for the default album name, getSkinAPI for the folder chooser, setFolderPaths and getFolderPaths on the GUI configuration, getProperty, setProperty and refresh on the panel, and ListTransferable.DATA_FLAVOR in dragOver. Each of these belongs to an API that has since been renamed.

The cause is a library-wide rename rather than a logic fault. The neighbouring files follow the same pattern: getSkinDialog becomes getSkinFrame, destroy becomes dispose, register calls become explicit setters on a context object, and getSkinAPI becomes getSkinApi. So I follow the renamed API consistently. The layout calls become getContext, getSkinFrame, getCallback().setHandler, setAlbumCount, getSourcePanel, getSplitter, getQcastPanel and dispose. Localized lookup becomes getLocalizedText, and the chooser takes getSkinApi. The configuration uses setHost and setSelection/getSelection, the panel uses getProperty2, updateProperty and fireUpdate, and the drag flavor becomes LIST_FLAVOR. I could keep compatibility shims in the libraries instead, but the other callers are migrating directly, so a second set of names would only spread confusion.

Some renames touch methods this class provides rather than calls it makes. getViewMode/setViewMode turn into getDisplayMode/setDisplayMode and getPhotoPanel turns into getPrimaryPanel, probably because PhotoViewHost or WizardStep renamed them. I have to check that interface so the new signatures really override and don't leave an abstract method unimplemented or a dead method behind. Any other callers of the old names in the package also need updating.

Two spots need more than a name swap. showSettingsDialog currently casts getFrameSettings().getSkinDialog() to SkinDialog. The base class now appears to offer getSkinDialog directly, and the context's frame comes from getFrame, so the cast goes away. I still want to confirm getSkinDialog's return type matches what WatermarkDialog.createWatermarkDialog expects. SkinUtils.setBounds becomes setBoundsFromInsets in both the first-resize path and the right-edge path of the detail-pane logic. The name suggests it may take parent insets into account, which could shift the pane slightly, so I need to look at its implementation before assuming identical placement.

The behaviour has to stay put. The "ForbidDownloads" key is unchanged for both read and write, and setLongDisplay still returns what the panel's write reports. Passing null folder paths must still leave the stored selection alone so the next initialization finds it. An empty album list still gets one default album marked current. Numbering in addAlbum still begins at 2. The album count is refreshed after init, after adding and after removing.

For testing, the first bar is a clean compile of this class and its host interface. Beyond that, I want checks that the album count the layout receives matches the number of nodes after init, add and remove. Stored folder paths should round-trip through the configuration and reselect the first folder on startup. The detail pane should stay anchored to the parent's right edge after resizing. Dropping onto the tree should still accept both copy and move. Disposal should release the layout without errors.